On the notification screen, retrying or acting on a bookmarked connection currently passes only an Int to the callback, so the caller cannot tell which connection was meant. The callback should receive the connection itself. This lets the reminder dialog and related actions open for the right connection.

NotificationScreen takes an onPageRetry callback typed (Int) -> Unit with an empty default. An Int is probably a page or list index. That is too little for callers that now deal with bookmarked connections. The reminder tab's view model works with ConnectionItem values, and its long-click handling checks whether an item is a PastConnection before opening the reminder dialog. An index would force the caller to look the item up again, and the index can be stale if the list has changed since. I would rather pass the ConnectionItem directly and import it from app.bookmark.db.

Changing the parameter type to (ConnectionItem) -> Unit breaks every call site and every invocation that still passes an Int. Each one needs a look and must now supply the connection it refers to. The default stays an empty lambda, so callers that never set the callback are unaffected. A test should check that triggering a retry for a given row calls the callback with that exact ConnectionItem.